Pressing back in these modes of the main screen can freeze the app. Clearing the fullscreen container with a loop never finishes, so the main thread hangs. Back should close every fullscreen fragment and then return control normally, never spin forever.

In type 2 and in the default branch, MainActivityBackAction loops while supportFragmentManager.findFragmentById(R.id.full_screen_container) is non-null, calling popBackStack() each time. popBackStack() is asynchronous: it only enqueues a pop, so the fragment is still attached when the condition is checked again. The loop never ends and keeps queuing pops on the main thread. If the fragment in that container was never added to the back stack, no pop could ever remove it either.

I'll switch to popBackStackImmediate(), which runs the pop synchronously, so the next check sees the updated state. It returns false when there is nothing to pop, so breaking on false covers a fragment that sits in the container but isn't on the back stack. That case leaves the fragment in place, which is better than a hang. A test should cover several stacked fullscreen fragments being fully cleared, and an unstacked fragment returning without looping.